The portal sign-in test's setup reaches into the SDK's internal session controller to force a signed-out state before every test. The test should stop depending on that internal hook and start from ordinary fresh-app state, so it exercises sign-in the way a real launch does.

Right now the setup of PortalSignInTest starts the stub server, resets the portal stub, loads the phonebook, and then calls AppSessionController.setSessionActive(false). The comment beside it says a new process starts signed out because the SDK keeps its session flag static. That call couples the test to an SDK utility class that is not part of the public API the app uses, so the test breaks or misleads whenever that internal changes. It can also hide a real problem: if a stale session survives between tests, I want that to show up rather than be quietly reset.

I'll drop the call, its comment, and the now-unused import, and leave the rest of the setup and the @After teardown alone. I'm not adding a replacement reset through another internal, since that would bring back the same coupling. What still needs a look is whether any test in the class relies on the session flag starting false after an earlier test signed in. If one does, the ordering dependence should be fixed properly, probably by signing out through the public API in teardown. The suite should then pin down that each test reaches the sign-in flow cleanly without the forced reset.